The ViewBinding classes name the click-handler parameter `p0` in every `doClick` override, for example in CarListActivity_ViewBinding and MeFragment_ViewBinding. The name says nothing about what the parameter is. It should become a readable name used the same way in every binding class, so the listener code is easier to read.

In CarListActivity_ViewBinding, each click-bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) only forwards p0 to target.onViewClicked. That happens twice here: once for the first bound view and once for the view stored in btAddClickTarget. The name p0 is unclear and does not tell a reader that it is the clicked View. Renaming it to v, the usual Android name for a click parameter, makes the intent plain. The rename is local to each override and changes neither signatures nor behaviour. The debouncing and the forwarding stay exactly as they are.

The same pattern runs through the other binding classes, including MeFragment, SearchLocationActivity, CityChoiceActivity, UpdateAddressPopup, CarBindActivity and the rest. I rename them all together so the bindings stay consistent. Each occurrence needs a look so that both the parameter and its use inside the method are renamed. Nothing else should change, so the existing click behaviour tests should still pass. Compiling the project is the real check.